Adapters built on the shared BaseAdapter use its generic parameters inconsistently: some are raw, some pass a view holder type, some pass only the item type. The owning screen and the holder are therefore untyped, and subclasses need casts. The adapter base should carry the item type and the owning view type, and hand subclasses a typed holder.

Right now ProductDetailCaseAdapter extends BaseAdapter with only ProductCaseData as a type argument. Its convert override takes a plain BaseViewHolder and casts it to MyBaseViewHolder before calling bindCase. The wider cause is that the base adapter's second type slot is not settled. PoiSearchAdapter and CaseListFragmentAdapter put MyBaseViewHolder there, other adapters are raw, and the `view` field ends up untyped. That is why PoiSearchAdapter casts `view` to its activity and the order adapters cast to OrderProjectDetailFragment. I am going to make the base adapter generic over the item and the owning view, with convert receiving MyBaseViewHolder directly.

For this adapter the owner is ProductSuitesDetailActivity, matching the hot-material adapter on the same screen. So I pass it as the second argument and change the convert signature. The existing cast to MyBaseViewHolder is now redundant but does no harm, so I can leave it. Every subclass has to move together, including the anonymous grid adapter in HomeListFragmentAdapter and the multi-type base. The check that matters is a compile: every convert override has to match the new signature, and each owner type has to match what the constructor actually receives.